The JSON request body converter builds its media type with OkHttp's static MediaType.parse, which OkHttp 4 no longer offers in that form. This breaks compilation against the newer OkHttp. The converter should keep sending "application/json; charset=UTF-8" bodies and build cleanly on OkHttp 4.

RequestBodyConverter holds a companion-level MEDIA_TYPE, created by calling MediaType.parse on "application/json; charset=UTF-8". It sits beside a UTF-8 Charset. OkHttp 4 is written in Kotlin and replaces that static factory with Kotlin extension functions. In Kotlin source the old call gives a deprecation error, so the project probably stops compiling once the dependency is bumped. The closest replacement is the String extension toMediaTypeOrNull. Like parse, it returns null on bad input, so MEDIA_TYPE can stay a nullable MediaType? and the code that uses it needs no change. I'm not using toMediaType(), which throws on bad input. The literal is fixed and valid, but keeping the nullable type keeps the behaviour the same and keeps this a small change.

It needs the import of MediaType.Companion.toMediaTypeOrNull. The conversion code below probably still calls RequestBody.create(MEDIA_TYPE, ...), which has the same problem in OkHttp 4. That needs a check, along with the other net classes and the build file's OkHttp version. A test should check that a converted body reports content type application/json with charset UTF-8 and holds the Gson-serialized bytes.